The placement logic that adds ground defenders to unit groups is hard to follow because its local names are wrong or misleading. The group list is spelled "grops". The transport unit is called "beachHead". The build anchor is "entryPoint". A flag meaning "something was added" is "aoChanged". The planned count is "curReach". Role lookups are "typeInfo" and "issuer". One comment names a method the code does not call. I want names and comments that say what each thing is. Behaviour must stay exactly the same, so the code can be reviewed and changed safely later.

`execute` walks the task's groups one index at a time. For a water group it looks for a unit whose hex is the scenario's transport role, and that transport's supply count becomes the expected ground count. It then scans the units and assignments to find a center point, a current ground count and a unit to build from. Next it tries to pull in nearby infantry, or failing that the first hit among mech, artillery, tank or support within the squared limit `13f * 13f`. Only after that does it build infantry, plus one random pick, at the anchor unit. None of this logic is wrong. The names are the problem. `beachHead` holds the transport. `entryPoint` holds a passable source unit, an assignment's unit, or a ground base found by `findNearestInDomain`. In every case it is the unit builds happen at, so I'm calling it `base`.

The other names mislead in the same way. `aoChanged` only records whether a facility was found to pull units from. `added` says that directly. `curReach` is the count the code plans to reach after builds, as opposed to `currentGroundCount`, which the loop bumps even when a build is refused. `plannedCount` makes that split readable. `typeInfo` is a `UnitRoles`, so it becomes `roles`. `issuer` is a `UnitOrders`, so it becomes `orders`. `grops` is simply a typo for `groups`. The comment above the dependency call mentions "deploy", but the call is `collectDependencies`, so I'm fixing the comment as well.

I'm keeping this to renames and comment wording only, and not restructuring anything. The water and non-water branches duplicate the unit and assignment scans, and pulling those scans into a helper would be tempting. But that mixes a behavioural risk into a readability change. The retry counter, the even/odd infantry rule, and the "one short, then a random pick" build logic are all order-sensitive. I'd rather the renames be trivially reviewable, and handle any restructuring separately.

Because only identifiers change, the edge cases stay where they are, and I have to be careful not to disturb them. The early-advance test must still read `(expectedGroundCount > 0) && (centerpoint == null) && (base == null)`. The ternaries that fall back to `base.getPosition()` when `centerpoint` is null must keep the same operand order. In the build loop, `currentGroundCount` must still advance on refused builds so the loop terminates, while `plannedCount` only increments on success. `pickUnitType` must keep its mapping: 0 and 1 give mech, 2 gives artillery, and 3 gives a tank when one exists, otherwise artillery.

The sibling classes use the same naming style and are worth a look too. `WaterBuildTask` has `grops`, `ta` and a child list named `transports`. `AbstractPlacementTask`'s finders take a `searchRoom` that is really a type, and they use `aI` for the orders. `TransportLoad` has a capitalised `Kind` local, and `aircraft`, `lander` and `priority` for the pending list, the nearest unit and the best distance. Renaming the finder parameters changes no signatures that callers see by type, so call sites in this class need no change. Any other callers still need a quick check.

A test should pin down behaviour, not names. For a water group with a transport of known supply count, it should check the assignments appended after the build phase. That means infantry up to one below the expected count, then one more from the random pick given a seeded random. It should also cover the advance-without-anchor path, and the cap on `retryCount` when no facility is found. Running such a test before and after the renames should give identical results.